When a region is picked again on the business opportunity form with fewer levels than before, the earlier pick's city and district codes stay on the opportunity and get saved. Choosing an empty region also leaves the old codes behind. Saving should send only the codes of the current pick.

Today the confirm handler in showAddressPicker only writes codes for the levels present in the result. The first three levels set provinceCode, cityCode and districtCode on currentOpportunity, and deeper levels only extend the text. Anything not written keeps its earlier value. So if the opportunity already had a Shanghai city and district and the user now picks just a province, the update request carries the new province with the old city and district. An empty result clears the text but leaves every code untouched, which the doc comment states outright.

The fix is to null all three codes on currentOpportunity at the start of onConfirm and then let the existing loop fill in whatever the new result covers. This is simpler than working out which codes to blank from the result's length, and it makes the empty case clear everything. I'll update the doc comment to match. The filter panel's address dialog writes into listRequest in the same way, so it needs the same reset. Tests should re-pick only a province on an opportunity that already has city and district codes, then check that the update body has the new provinceCode and neither old code. The filter panel needs the equivalent check on its page request.